In CustomDialog, tapping the matching-start button dismisses the dialog right away. For an unpaid user, the later pay-type reply then reaches the pay steps with no dialog or fragment manager to use. The dialog should stay open until the sponsor-video reply, and any pay-type reply after it, has been handled.

Right now the id_matching_start click listener calls requestSponsorVideo and then dismissAllowingStateLoss at once. Its comment notes that onSuccess runs after the dialog is gone. When the video reply is state 1, the flow goes on to /msg/getUserPayType, and PayManager.handleResponse is passed this dialog. By then the dialog is detached, so the pay steps have no usable fragment manager. I'll remove the dismiss from the click handler and move it into onSuccess. The dialog is dismissed after handling the video reply unless the type is 1, and after the getUserPayType branch whether or not the response is a GetPayTypeResponse. A dismiss would also be needed on failure paths so the dialog can't get stuck open. Those still need a look.

In CustomDialogsTest, the assertion after clicking matching start changes to expect dialog.isAdded() to be true. It should then become false once PayManager logs "no pay type, not paid". The check that videoState is 1 stays.